View lookups in the back-hyperextension screen, and in the history screen alongside it, still cast each result of findViewById to its view type, for example (TextView) or (ImageView). Since the Android SDK made findViewById generic, these casts are redundant. They clutter the binding code, trigger IDE and lint warnings, and must be kept in sync by hand whenever a field's type changes. The wanted outcome is binding code that relies on the inferred return type, with no casts. Behaviour must stay exactly the same: the same views bound to the same fields.

Today, onCreate, setupViews and bindViews in BackHyperextensActivity assign every view field but one through findViewById with an explicit cast. The casts cover TextView for remindersText, statusText, countText, feedbackText and most labels. They cover ImageView for mainImage, backButton and helpIcon, RelativeLayout for chartLayout and NestedScrollView for scrollView. They also cover the custom types Brachioradialis for navView and CalfMachineHighView for bmiGauge. dividerView is the only lookup already written without a cast, which suggests that field is a plain View. HistoryActivity.bindViews has the same pattern across its toolbar, labels, buttons, CalendarPager, ExpandableLayout and RecyclerView.

The casts are noise because findViewById is generic on the compile SDK this project probably uses. The compiler infers the target type from the field being assigned, so each cast only repeats the field's declared type. I could add lint suppressions or leave the casts alone, but dropping them is the simplest fix and removes a place where type information is duplicated. Moving to view binding or data binding would also remove the casts. That is a much larger change, touching layouts and build configuration, and is out of scope here.

An edge case is a lookup whose result is not assigned to a typed field, such as one passed straight to a method or chained. There inference has nothing to work from and the cast would still be needed. Every call in these methods assigns directly to a field, so inference works. Runtime behaviour does not change. The cast is still checked at the assignment, so a layout mismatch still throws ClassCastException at the same point. The resource ids and the order of binding stay the same. That matters in HistoryActivity, where headerText.setText and AnimationHelper.animate run right after the bindings. I should also check that the compile SDK is at least the level where findViewById became generic, probably API 26. Otherwise these lines will not compile.

No new behaviour needs a test. The build itself is the check that every field's declared type is compatible. A smoke test that opens both activities and confirms the views bind and the BMI click listener is attached would confirm nothing regressed.